The custom model renderer class is harder to read than it needs to be. Its display-list compile call passes a bare 4864 instead of a named GL mode, and every loop over child renderers and boxes wraps the element in a cast the list type already guarantees. That clutter hides what the code actually does and invites copy-paste mistakes. The same cleanup is wanted across the model classes, where render and animation parameters are still named f, f1, par7 and so on. Behaviour must stay exactly the same.

In the renderer, the three render paths each loop over field_78805_m and call func_78785_a(scale) on every element through an explicit (ModelRenderer) cast. The display-list compile method loops over field_78804_l with a (ModelBox) cast. Both lists are probably declared with generic element types on ModelRenderer, so the casts do nothing. The compile step also calls GlStateManager.func_187423_f(displayList, 4864). 4864 is the value of GL_COMPILE, but a reader has to know that to see that the list is only recorded, not executed. The comment above it already explains recording and replay, so the literal is the one unclear part.

I will drop the casts and use GL11.GL_COMPILE, which has the same value. Dropping the ModelBox cast leaves that import unused, so it goes too. GL11 has to be imported in this file, and I still need to check that it is. I considered a local constant or a helper around the child loop, but both would be new surface for a purely cosmetic change, and the library constant already says what is meant.

The model classes get the same treatment. In ModelTsubo, ModelKamibukuro, ModelDebuCyletra and the others, the parameters of func_78088_a, func_78087_a and func_78086_a become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, partialTickTime and scale or scaleFactor. Comments that mention f5 or par7 must be renamed with them so they stay accurate. Nothing about rendering should change, so the real check is that the project compiles and models look the same in game. The one risk is a rename that swaps two arguments' order.